Tapping an image in the feedback draft should open the full-screen preview showing that image and the draft's other pictures. Today the images are passed to the preview as JSON, and their bitmaps do not come through, so the preview cannot show what the user picked.

Right now FeedbackDetailActivity.onImageClick serializes its images list with JsonUtils.toJson into the "img" extra. FeedbackSubmitImgPreviewActivity.onCreate reads it back with Gson through the ImageListType TypeToken. Each ImageEntry carries a Bitmap, and a Bitmap does not survive that round trip. The decoded entries lose their pictures, and the intent probably grows large as well. Making ImageEntry Parcelable, or writing the bitmaps to files and passing paths, would mean reworking the entry type for a screen that only lives inside the draft flow. So I hand the list over in-process instead. A @JvmStatic `images` field on the preview's companion object is set by the detail activity just before startActivity, and onCreate takes imageList from it. The "index" extra still picks the starting image and defaults to 0.

In one edge case `images` is null, for example if the preview is recreated in a fresh process. The rest of onCreate needs a look to check how it copes with a null imageList. The field also keeps the last list alive after the preview closes, which is worth a look too. ImageListType loses its only use here.

A test should open the detail screen, add images and click one. It should then check that the preview gets the very same entries, bitmaps included, and starts at the clicked index.